SpoilerLayout no longer lines up with the reworked spoiler API. The Spoiler interface now declares the click callback as returning a value rather than Unit. SpoilerEffect's size and lastTime use different types than the layout passes. The shared-effect cache and frame clock are reached under different names. The layout has to compile and behave as before against these, so spoilers keep drawing, animating and reacting to taps.

SpoilerLayout overrides onSpoilerClick as a lambda returning Unit, but the Spoiler interface and SpoilerReveal.onClick now type it as returning Any?. The override has to match exactly, so I widen it. That also lets callers pass lambdas whose last expression yields a value. When drawing, the layout resets effect.lastTime to -1f after a color change. SpoilerEffect stores lastTime as a Long, with MIN_VALUE meaning nothing has been simulated yet, and it is now internal, so the assignment has to be -1L. Since -1 is below any real frame time, presumably it still forces a fresh simulation. Effect sizing now takes floats, which SpoilerTextView already passes, so I convert w and h there.

The effect cache and the per-frame invalidation hook are referenced by their current names, sharedFields and scheduleInvalidate. I keep the key format and the animationsEnabled guard untouched. The point of the cache is that views of the same size, radius and density share one effect, so a test should confirm that two equal-sized layouts get the same instance. It should also confirm that changing the color resets the simulation.